The zoom slider's change listener still uses the old names for the player view model, its preference holder, the dialog gate's flag and the value-setter, while the rest of the player now uses the renamed ones. The listener is out of step and the player screen won't build as it stands. Bring it in line so zoom adjustment keeps behaving exactly as it does today.

Right now onProgressChanged runs its body when the change comes from the user or when the dialog gate is set, which it reads as dialogGate.active. It gets a PlayerViewModel through playerFragment.getViewModel() and reads its settings as a PreferenceStore. It clamps the percent to 100–200, writes it through an editor with apply, then pushes the scale into zoomScale and ResizeMode.SCALE into resizeMode through update. Elsewhere the fragment's accessor is getPlayerViewModel, returning VideoPlayerViewModel with a PrefsHolder in settings, and the gate's boolean is now value, which ZoomDialogHandler also uses as handled.value. So this listener points at names that no longer match.

I'll keep this a pure rename and leave the logic alone. The condition, clamping, the two SharedPreferences reads, apply, and the remember_zoom branch all stay as they are. The observable fields now take values through h. The name is unclear, but I'll call it the same way the other callers do rather than adding a wrapper. A test should check two things. A user drag stores the clamped scale and switches the resize mode to SCALE. A programmatic change with the gate unset does not touch the view model.